The live room test taps the player's fullscreen button by calling its click method directly. That skips touch dispatch, so the test still passes if an overlay on top of the player swallows real taps and users cannot reach the button. The test should tap the way a finger does, so that a blocked button fails it.

Right now the test in LiveChatTest enters chat "3002" and checks that fullscreenButton and emojiButton on anchorLiveControlView have non-zero height. It then calls performClick on fullscreenButton and waits for videoView.isFullScreen(). performClick runs the listener no matter what sits above the view in the window. So the test proves the button is wired up, but not that a user can actually press it. A transparent layer over the player that takes touches would go unnoticed.

Instead I'll find the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, at the button's centre through room.getWindow().getDecorView().dispatchTouchEvent. The events then go through normal hit-testing, so whatever view is topmost at that point gets them. The existing wait on isFullScreen is the check that the tap reached the button. I'll pass 0 for both downTime and eventTime. That should be fine since the up comes straight after the down, well inside any long-press window. This needs a MotionEvent import. The later clicks on the "发弹幕" text stay on performClick.